The class holding the app's permission-prompt flags is called SafeCenterRepository2. That name says nothing about what the class does, and the trailing "2" invites confusion. The class should carry a name that states it keeps the app's permission flags, so callers like the WebView location handler read clearly.

In JsBridgeWebChromeClient, the location permission path reads the "android.permission.ACCESS_FINE_LOCATION" flag through SafeCenterRepository2.getInstance().getBoolean(context, key, false). After that it calls SharedPrefsHelper.setBoolean to reset the flag to false. The class's own doc comment describes it as the flags the app keeps for permission prompts, and its getBoolean simply delegates to prefs.SharedPrefsHelper. The name is the only problem. It hides that purpose, and the "2" suffix suggests a second repository that may not exist.

I'll rename the class to PermissionPrefs inside the safecenter package. The singleton INSTANCE and getInstance() stay, so every caller only needs its import and class reference updated. I'm not adding a wrapper or alias under the old name. That would leave both names live. Behaviour does not change: same key, same default of false, same reset afterward, and the deny-on-true logic is untouched. Other references to SafeCenterRepository2 across the project still need a look so that none are missed. A compile check is the main guard. An existing test on the location path, if there is one, should still pass unchanged.